On the edit-often-route screen there are two problems. The spinner's open dropdown list renders its rows with the collapsed-view layout instead of the dropdown-item layout. The delayed distance calculation keeps repeating after it has done its job. The dropdown should look right, and the distance lookup should run only once.

In the spinner adapter, getDropDownView currently calls super.getView to build each row before applying the SCB font. So the open list reuses the collapsed spinner layout rather than the adapter's dropdown resource, and the rows look wrong. The right base call is super.getDropDownView. The cast to TextView and the font styling stay as they are. This probably assumes the dropdown resource's root is also a TextView, which is worth a quick look.

The TimerTask built around timerObj calls getTotalDistance in run(). The timer seems to be left running, so the lookup probably fires again and again. I will call timerObj.cancel() at the top of run(), before getTotalDistance. Cancelling from inside the task is allowed, and it lets the current run finish. I choose this over changing how the task is scheduled because the scheduling call isn't part of this spot and I don't want to disturb it.

A test should check that the dropdown rows use the dropdown layout, and that getTotalDistance runs exactly once per schedule.